When a push notification whose redirect target is "notification" reaches the app while it is already open, the signed-in user should land on the notifications screen. That screen should list the line's notifications, and its Transactions tab should list the line's recharges. Today this path probably breaks before anything shows, and no test covers it.

The notifications screen observes three LiveData streams: notifications, transactions and the last-seen update. It does this with method references to onNotificationsStateChanged, onTransactionsStateChanged and onLastSeenStateChanged. Each of these declares a non-null UiResult parameter. Kotlin probably inserts a null check on such a parameter. If one of these streams emits or holds null, the observer throws instead of handling it. That could happen when the view model resets state or the fragment is recreated from a new intent. My reading is that this is what goes wrong when onNewIntent routes a push to the screen. I still need to confirm where the view model can post null.

The smallest fix is to make the three parameters nullable. The when branches already compare or type-check the state, so a null simply matches no branch and nothing happens. I prefer this to wrapping each observer in a lambda or changing the view model's LiveData types. Those options touch more code and leave the same trap for the next observer. The tests should sign in and deliver the push through onNewIntent. They should then assert that the destination is notificationfragment with "Votre facture est disponible" visible. They should also tap "Transactions" and expect "Recharge de 50 DH".